The Robolectric tests carry a numbering scheme that means nothing to anyone reading them now. Class comments open with ranges like "J27-J35:", and every test method name starts with a prefix such as j27 or j35. The numbers come from some earlier list that is no longer the way the suite is organised, so they only add noise to names and to test reports. The NetWorkerTest comment also mentions "the first commit's nettasks", which is history rather than description. The tests should be named and documented purely by the behaviour they check.

Right now the records test class opens its Javadoc with "J27-J35:" and then lists what it covers: notices, score, today's trips, history, income, trades and ratings. Each of its nine test methods repeats that numbering as a prefix. They run from j27NoticesPageReadDeleteAndClearWhileTheHomeDotFollows to j35RatingAPassengerStoresStarsTagsTextAndTheTripShowsRated. The rest of each name already says what the test checks, so the prefix tells a reader nothing they can act on.

The cause is that the suite was laid out against a numbered list of journeys. StartLoginTest took J1-J4, HomeTest J5-J17, MapsTest J18-J20, the self-centre class J21-J26, this class J27-J35 and SettingsFeedbackPayTest J36-J43. That list is not part of the project any more, so nobody can look a number up, and the numbers would go stale the moment a test is added or split. The same kind of history leaks into NetWorkerTest, whose comment refers to "the first commit's nettasks". I'll reword that one to "its net tasks" so it describes the code as it is.

I could renumber, or keep the numbers and explain them somewhere. Both choices keep a second index that has to be kept in step with the code, and nothing enforces it. Dropping the prefix and keeping the descriptive tail is the smallest change that leaves nothing to maintain. The class comments keep their lists of what each class covers, because those lists are still accurate. Only the leading range goes. The first remaining word then takes a capital letter, for example "Notices, score, …".

For the method names, taking off the "jNN" leaves a tail that starts with an upper-case letter, so I lower-case its first letter to keep normal camelCase. That gives noticesPage…, scoreGauge…, todaysTrips…, historyPages…, todaysIncome…, tradesPage…, ratingSummary…, pagedRatings… and ratingAPassenger…. I need to check that none of these collides with another method in the same class, and that nothing refers to a test by name. Robolectric and JUnit find tests through @Test, so finding the tests does not depend on the prefix.

The same treatment goes to every other class that uses the scheme. In SettingsFeedbackPayTest, j36 through j42 become theGuideLists…, theCacheRow…, sharingTheInviteLink…, checkingForUpdates…, loggingOut…, feedbackSends… and aComplaint…, and the remaining tests in that class need the same check. StartLoginTest, HomeTest and MapsTest lose the ranges in their comments. The self-centre class is named SelfCenterJobsTest, where "Jobs" probably echoes the same journey list, so I'll rename it SelfCenterTest. That means moving the file to match and looking for anything that names the old class, such as a suite or a run configuration.

No behaviour changes. None of the method bodies, assertions or waits are touched, so the outcome to pin down is simply that every test is still discovered and still passes under its new name. After the rename I should run the whole suite and compare the count of executed tests with the count before, so that no test drops out. A JUnit test is still found as long as it keeps @Test and stays public and void, so a mismatch would point to a test that lost one of those or to a class that no longer matches the runner's class-name pattern.